Several shelf tests open the Search Bookshelves window with the same four-line preamble. Each one starts the viewer, selects shelf SHELF, clicks the search-bookshelves control and casts the window it finds. This setup is copied across the fault and job tests, so any change to how the search window is reached has to be made in every copy. The setup should be written once and shared.

Right now aSecondSearchWithAResultBookSelectedShowsNoError and aTitlesOnlyHitOpensAReaderThatFindsTheTitle in ShelfFaultsTest, and s14SearchBookshelves in ShelfJobsTest, each repeat the same steps. They call start() to get an hlcvImage, select(v, "SHELF"), run v.searchBks.doClick() on the event thread, and cast Gui.window("Search Bookshelves") to hlcsearchBookshelf. After that the viewer is never used again in those tests, only the search window. The duplication is the whole problem.

Both test classes extend ShelfTestBase, and start and select already live there. So I'll put a small instance helper in the base class that does exactly those steps and returns the search window. A static utility somewhere else wouldn't fit, because start() is an instance method. Because v isn't needed afterwards, the tests can drop it. Nothing about behaviour should change: the same shelf, the same click, the same window title. No new test is needed. The existing three should pass unchanged, and that confirms the helper reproduces the old setup.